The NUKE tier of TNT has no test. It is the one tier that does not blow up in a single tick. It should carve its crater a little at a time over about sixty ticks, drop nothing while carving, and then drop all its items at once when it finishes. A later undo for the player who lit it must restore every block and remove the dropped items as one undo entry. Without a test, a change to the explosion or undo code could break any of this unnoticed, so I want it covered.

The other tests in this class light a tier, tick the server, and check the result and the detonator state. None of them checks a blast that runs over many ticks. My understanding is that the nuke spreads its block removal across roughly sixty ticks and only spawns its item pile at the end. Undo must then treat the whole run as one explosion by the igniting player, not as sixty small ones. The project code handling this still needs a look to confirm the timing. This test only asserts what can be seen in the world.

The setup is a 61 by 61 stone plate one block below a NUKE block at 500 64 0, so nothing else in the world is in the way. The player gets permission level 2 and lights the block with flint and steel through the existing useOn helper. After 110 ticks, some plate blocks should be air and there should be no ItemEntity within 40 blocks. That catches a build that drops items while it is still carving. I pick 110 on the guess that it is past the fuse and into the carving, but before the end; I should check it against the actual fuse length. After 30 more ticks, the number of air blocks must be strictly larger, and items must now exist.

Next I run "undo TntNuker". The last message must contain "explosion de TntNuker en 500 64 0", which shows one entry named for the lighter and the TNT position. Every plate block must be stone again and the item pile must be gone. I compare counts rather than exact block sets, so the test still holds if the crater shape is tuned later.